The teacher network layer no longer builds. The operation and input classes it uses for the teacher list and profile queries, and the criteria type that the previous-exam queries take, have been renamed and moved. The old names, including one criteria class imported from a bare `request` package, no longer resolve. I want these methods to compile against the current class names and keep the same behaviour: the same queries, the same variables, the same network-first cache policy and the same null checks. Otherwise every teacher, search and exam screen that depends on them stays broken.

Right now `getTeacherProfile` and `getTeachers` both build a `TeachersQuery` with the caller's `SearchRequest` and `enabled(true)`. They wrap it in `Rx2Apollo.from` with `HttpCachePolicy.NETWORK_FIRST` and return `Observable<Response<TeachersQuery.Data>>`. `getPreviousExam` and `getStudentPreviousExam` take a `PreviousExamFilter` imported from a bare `request` package, while every other request type here lives under `app.request`. `getStudentPreviousExam` passes its `enabled` flag through from the caller. Those old class names no longer exist, so these references are what break the build.

The teacher operation is now called `TeacherData`, with its `Data` type nested the same way. The previous-exam criteria type is now `app.request.CourseListRequest2`. My fix swaps the two imports, then changes the return types and builder calls in the two teacher methods and the parameter types of the two exam methods. Nothing else in the method bodies changes. `checkNotNullParameter` on criteria stays where it was, and so do the `checkNotNullExpressionValue` calls with their message strings, the `enabled(true)` on both teacher methods and the cache policy. Java offers no type alias that would let me keep the old names around, and a hand-written wrapper class would just be one more name to fall out of step. Renaming the references directly is the only clean option.

The two teacher methods are identical apart from their names, and the Javadoc already says an edit to one does not reach the other. I could fold them into one while I'm here. Callers probably reference both by name, though, so merging them would widen a rename into an API change. I'll edit both the same way and leave the duplication for a separate decision.

The rename runs across several files, so this class can't be fixed alone. The search API's `searchTeacher` also builds the teacher query and needs the same treatment. It also needs the assistant search rename, the upcoming-events query rename and the content API's session-content-part, update-mutation and percentage-query renames. The search repository's `getTeachers` unwraps `TeacherData.Teachers` through `getTeacherQuery().getTeachers()`, so its generic types have to follow as well. I should also grep for every caller of `getPreviousExam` and `getStudentPreviousExam`, since they build the old filter type and now have to construct `CourseListRequest2`. It still needs a look whether `GetPreviousExamQuery.builder().criteria(...)` and `GetStudentPreviousExamsQuery.builder().criteria(...)` actually accept `CourseListRequest2`. If the builders expect some other type, the compiler will say so, and the fix is the builder's input type, not a cast.

One edge case matters. The new criteria class might not carry the same fields the old filter did. Call sites that set paging or subject fields on it need checking one by one, or a screen could compile but quietly send an emptier filter. Nullability matters too: `getPreviousExam` rejects a null criteria, `getStudentPreviousExam` doesn't check, and both keep exactly that behaviour.

For tests, the first bar is that the module compiles. Beyond that, I'd build each request through the API with a stub client and check the operation's variables. Both teacher methods should send the given criteria with `enabled` true. `getStudentPreviousExam` should send whatever `enabled` value it receives. `getPreviousExam` and both teacher methods should throw on a null criteria before touching the client. The repository's `getTeachers` should still return the teachers object when present and null data with errors when it is missing.